The abstract Atom class in app.room.sql declares its lifecycle methods against a project-specific database type from the db package. The rest of the Room/AndroidX stack works with the standard AndroidX SQLite abstraction. Atom subclasses should take that standard database type so they can plug into it directly.

Today Atom imports db.SqliteDatabase and uses it as the parameter type of every abstract hook: prepare, readPayload, read, apply, reset and release. Any subclass is therefore tied to that custom wrapper. Callers working with androidx.sqlite would have to adapt or wrap their database before invoking these methods. The need is to retype those parameters to SupportSQLiteDatabase. The methods keep the same names and parameter names. readPayload still throws IOException and returns LinkClassification, and release still throws IOException. The flag handling in addFlags is untouched.

I am changing the signature type instead of adding overloads or an adapter. Overloads would double the abstract surface and force every subclass to implement both. Because these are abstract methods, every concrete Atom subclass and every call site passing a SqliteDatabase must change in step. Those classes still need a look, including any code that calls wrapper-specific methods, which must move to the SupportSQLiteDatabase API. A test should check that a subclass compiles and runs its lifecycle against a real SupportSQLiteDatabase, for example an in-memory Room database.